The history database sometimes fails when history is being loaded, added, removed or cleared in the background while the screen also reads or updates an entry. All of these share one database connection, and each one closes it when it is done. So one can close the connection while another is still in the middle of a query or write. That can crash the app or lose a history change. Every history operation should finish cleanly even when they overlap. Reading a single entry should also stop leaving a query open behind it.

Right now the helper does its work on two kinds of thread. fillAdapter, add, remove and clear each start an AsyncTask and do their database work in doInBackground. update, getEntry and getCount run on whatever thread calls them. Every one of them follows the same pattern. It calls getWritableDatabase or getReadableDatabase, does its query or write, and then calls db.close(). An SQLiteOpenHelper hands back the same cached database object to every caller. So a close() from one operation closes the connection that another operation may still be using. If the UI thread calls getEntry while fillAdapter is partway through its cursor loop, either of them can find the database closed under it.

The fix I want is for each operation to own the database for the whole of its open, use and close sequence. The three caller-thread methods become synchronized. That takes the monitor of the helper instance. Inside the anonymous AsyncTask classes, the body of each doInBackground goes in a synchronized (DatabaseHistory.this) block. DatabaseHistory.this is the same monitor, so all seven operations take one lock. The return statements stay inside the blocks, so the lock covers everything up to and including db.close().

I considered two other approaches. One is to stop closing the database after each call and keep it open for the helper's lifetime. That fits SQLiteOpenHelper better, but it changes the lifecycle in ways I would have to check against every place the helper is created and thrown away. The helper is now kept across rotation in a retained fragment, built from the application context. The other approach is a dedicated private lock object. It would work equally well, but locking on the helper itself is the smallest change and keeps the synchronized methods readable. I will also note the locking rule in the class comment, so anyone adding a method knows to take the lock too.

There are some costs and edge cases. The UI thread can now wait while fillAdapter reads the whole table, or while getCount fetches every row. I accept that, because these tables are small and the alternative is a crash. onCreate and onUpgrade run inside getWritableDatabase, so they now run under the lock. That is fine as long as they do not call back into the locked methods. Java monitors are reentrant anyway, so a nested call on the same thread would not deadlock. The AsyncTask work still runs asynchronously. For example, add still sets the ID on the item only after its insert, and the lock does not change that.

While I am in getEntry, I will close its cursor before closing the database. Today the cursor is left open there. fillAdapter already closes its cursor before db.close(), and the bodies of update and getCount need a look to confirm they do the same.

A test should run background operations such as add or fillAdapter at the same time as repeated getCount or getEntry calls from another thread. It should assert that nothing throws, and that the count matches the rows added. It should also check that a clear which runs alongside reads leaves an empty table, and that getEntry returns the stored result and expression and leaves no cursor open.